The cities search screen no longer builds. The presenter, the model store, the query object and the tracking helper it depends on have had members renamed or moved, and the screen still calls them by their old names. Other screens that share the same presenter and model store have already been moved over. Please bring this screen in line so it compiles again, with no change to what users see. Row highlighting for the selected and located city, the empty and error messages, search-focus tracking, and turning location lookup on and off must all work as before.

The screen is a thin view over the presenter. Each row in the adapter asks five callbacks how to render: one for selection taps, two local checks (`isSelectedCity`, `isLocatedCity`), and two presenter methods for list position. The local checks compare a suggestion's `geoId` and `name` against the presenter's selected location and detected location. Search text goes to the presenter through the app bar's `subscribe`. The screen records city choice and search-focus events through an analytics object. When the screen detaches it switches location lookup off. When the location permission is granted it switches lookup back on. The empty-state logic picks a message from the result query's text.

Every one of these touch points now refers to a name that has gone away. The detected location is now `locatedCity`, which `CitiesIdentifyScreen` already uses. The selected location is `location`. The search-change entry point is `onSearchQueryChanged`. The model store's toggle is `setLocatorEnabled`, which the identify screen already calls on attach, detach and permission grant. The query object exposes its text as `search`, not `query`. Tracking calls go through `prefs`, which is how `MapAnalytics` and `GeoPickerMetrics` are now built elsewhere. So the task is to rename each call site. No behaviour should change.

I'm keeping the structure exactly as it is and only updating the references. I could move the two comparison helpers onto the presenter, the way `CitiesView` now calls `isSavedCity` and `isCurrentCity`. But this screen talks to its own presenter type, and I haven't checked that those helpers exist on it with the same both-fields rule. Keeping `isSelectedCity` and `isLocatedCity` local preserves the rule that `geoId` and `name` must both match. It also keeps the null case: with no located city, the comparison is against null, and a suggestion matches only if its `geoId` and `name` are themselves null.

The adapter's last two callbacks are the part that most needs care. The presenter's list-position methods now appear as `isSuggestionSelected` and `hasSingleSuggestion`. `hasSingleSuggestion` clearly fits the "single city in list" slot. `isSuggestionSelected`, sitting where "is last city in list" used to be, doesn't obviously say the same thing. I need to read its body before relying on it, to confirm it answers "last row" for the divider logic in `CityItemDelegate`. If it doesn't, the delegate would draw separators wrongly even though everything compiles.

The analytics move has the same risk. `trackChooseCity` and `EventBuilder` must really be reachable through `prefs` with the same signatures. The controller-screen tagging and `send()` chain on focus must stay intact. Ordering inside `selectCity` does not change: track first, clear search focus, then notify the presenter. The empty-state branches keep their order too: internet error, offline, non-empty suggestions, blank search, one-character search, not found. Only the field they read changes. The loading placeholder still shows only while the current search is blank.

A test should check these things:
- Selected and located highlighting appears only when both `geoId` and `name` match.
- With no located city, only a suggestion whose `geoId` and `name` are themselves null is highlighted as located.
- A blank search shows the empty message, and a one-character search shows the too-short error.
- Lookup is disabled on detach and re-enabled, followed by a retry, when permission is granted.
- Denial refreshes suggestions instead.
- The last-row and single-row flags passed to the delegate match the actual list shape.